The bottom popup that lets a user pick a teacher talks to the XPopup library through unclear one-letter names. It imports the animator and animation enum from the `b` and `c` packages, and it sets or reads `popupInfo.L`, `D`, `A` and `k`. Nobody can tell what these control. The popup should use the library's readable names instead, and behave exactly as it does today: same height cap, same slide-up animation, same edit-text focus handling.

Right now the popup imports `PopupAnimator`, `TranslateAnimator` and `PopupAnimation` from `com.lxj.xpopup.b` and `com.lxj.xpopup.c`. In `onCreate` it sets `popupInfo.L = true` and `D = false`. `getPopupAnimator` returns null when `popupInfo.A == true`. `getMaxHeight` reads `popupInfo.k` and falls back to 60% of the screen height when that is 0. From how they are used, `k` is a max height and `A` turns off the slide animation, which suggests drag. I map these to the library's named members: `maxHeight`, `enableDrag`, `isViewMode` and `autoFocusEditText`, and switch the imports to the `animator` and `enums` packages. `L` and `D` carry no hint in their usage, so I still need to check against the library that they really are `isViewMode` and `autoFocusEditText`. A wrong mapping would compile but quietly change behaviour.

I keep the logic as it is. The zero check, the 0.6 factor, the null animator when drag is on, and `TranslateAnimator` with 100 and `TranslateFromBottom` all stay. The sibling bottom popups, both Kotlin and Java, use the same short names, so they need the same renaming. Some of them mix readable and short imports. A quick check should confirm that max height is 0.6 × screen height when unset and the given value otherwise, and that the animator is null exactly when drag is enabled.